When the tester help window is closed, its countdown timer and the analogue clock's background thread keep running with no window to draw into. They should stop once the window or panel is taken down, and the clock should start by itself when the panel is shown again. The check that decides whether the countdown is still live also compares the wrong quantities and needs fixing.

The countdown is driven by a javax.swing.Timer whose action listener computes `remaining` from `nowLong`, `timeLeft`, `t_lastDate` and `td.getStartTimeInMillis()`. Nothing stops that timer when the frame is disposed, so it keeps firing. The simplest fix is inside the listener: if the frame is no longer `isDisplayable()`, stop the timer taken from `evt.getSource()`. The current tick still completes, which is harmless. The guard for whether time remains mixes `t_lastDate` into both sides, so it does not mean what it should. I will instead compare the elapsed offset, `td.getStartTimeInMillis() - nowLong` plus the `t_calendar` ZONE_OFFSET, against `timeLeft`. The zone offset probably matters because `t_lastDate` is formatted as a local date, but that is worth confirming against how `nowLong` is set.

For ClockPanel, the thread only ends when `stop()` nulls `timeThread`, and nothing calls that on removal. Hooking `addNotify`/`removeNotify` ties the thread's life to the panel's place in the hierarchy and covers re-adding. `timeThread` becomes volatile because the EDT writes it while the clock thread reads it. A test should confirm that disposing the frame stops both, and that re-adding the panel restarts exactly one thread.